The channel screen's paging code is hard to follow because its names mislead. The field named for the "previous" page actually holds the API's nextPageToken, and the "next" one holds prevPageToken. A comment is needed just to explain the swap. Other names are misspelled or meaningless: the channel id field, the method that shows the loading dialog, the view holding the tapped video's id, and the list field in the video list adapter. I want these names to say what they hold or do, so the paging logic reads correctly. Nothing the user sees should change.

In ChannelActivity, the first request uses order=date, so the search results come back newest first. Each response's nextPageToken therefore points to older videos and its prevPageToken points to newer ones. The code stores nextPageToken in PREV_PAGE_TOKEN and prevPageToken in NEXT_PAGE_TOKEN. The oldvdbtn listener sends PREV_PAGE_TOKEN and the newbtn listener sends NEXT_PAGE_TOKEN. The wiring works, but every reader has to undo the inversion in their head, and the doc comment is there only to warn about it. That comment shows the names are the problem.

I could swap the names so they match the API fields, but then nextPageToken would feed the button that loads older videos, which is just as confusing. Naming the fields after the direction the buttons move, OLDER_PAGE_TOKEN and NEWER_PAGE_TOKEN, matches oldvdbtn and newbtn and the meaning the user sees. The comment can then say the names follow the paging buttons and keep the mapping to the API fields. I keep the assignments where they are: OLDER_PAGE_TOKEN still takes nextPageToken and NEWER_PAGE_TOKEN still takes prevPageToken, and each button's enabled state still depends on whether that token is present.

Alongside that, CHNELID becomes CHANNEL_ID. It appears in onCreate, where it is read from the "URL" intent extra, and in the three query strings. prograssbar becomes showLoading, because it builds and shows the ProgressDialog that comes before the first request. In the item click handler, articleId2 becomes videoIdView, since that view holds a video id that is passed as the "videoId" extra to VideoActivity. I leave the layout id R.id.video_descriptio alone because it is probably referenced from the layout XML, and renaming it would touch resources outside this cleanup. The "URL" and "videoId" extra keys also stay, because other activities depend on those strings.

The adapter, layout_conector, gets the same treatment. Its list1 field becomes rows, in add, getCount, getItem and clear, and in the class comment that explains why getCount and getItem read only this list. The class name is also odd, but it is referenced from the activity and probably elsewhere, so renaming it is a larger change. I leave it for now. I also keep the URL strings byte for byte the same, apart from the substituted field names, so the requests do not change.

Since this only renames things, the risk is a missed reference or a mix-up between the two token fields. The compiler catches any leftover old name. A mix-up would not be caught, because both fields are Strings. So I check by reading that the older button's URL uses OLDER_PAGE_TOKEN, that OLDER_PAGE_TOKEN is filled from nextPageToken, and the mirror image for newer. I should also search the project for other uses of these names, such as prograssbar, in case anything calls them.

A test should pin the mapping down. Given a response with only nextPageToken, the older button should be enabled, the newer button disabled, and a click should request that token. Given a response with only prevPageToken, the reverse should hold. For the adapter, a test should check that after add, getCount and getItem reflect the added rows, and that clear leaves getCount at zero.